The group screens save changes to the portal, but the app's own stored group is not kept in step. After an admin renames a group, adds a member, or picks and crops a new picture on the edit screen, the app can go on showing the old name, members or avatar until some later sync happens. The stored group should take the portal's result as soon as the portal accepts the change, so what the user sees in the app matches what they just did. Tests should cover the rename, the new member and the chosen picture.

Today the edit screen's view model sends the rename and the picture upload to the portal. Its own comment says the stored group is left for the portal's group update event to refresh. The members task posts a GroupEvent after a successful add, but nothing refreshes the stored row. I'll make each success path update the local group directly. After a successful rename and after adding members, I'll call GroupChatNetworkUtils.changeGroupMembers(groupJid), which probably reloads the group from the portal. For the picture, the upload response already carries the image, so I'll set it on the repository's group, update the DAO and post a GroupEvent so the screens redraw. An error status, or a null response, should leave the stored group unchanged.

The group picture test needs the same gallery-pick-and-crop dance that the profile test for the user's own avatar does today. That dance clicks "choose photo" in the latest AlertDialog, writes an 800x800 JPEG to the cache, answers the picker, waits for the UCrop launch, copies the file to the crop's output URI and answers the crop. Copying it into a second test would be fragile, so I'll move it into ScreenHelpers as a function that takes any Activity. The profile test will then just call that function after clicking edit_avatar. It still waits for my_avatar in SettingsStore and checks the avatar file, and it no longer needs the Bitmap, Uri, Intent, AlertDialog, UCrop or ShadowDialog imports.

The tests should check each case in the app's own database. For the rename, I'll clear the DAO session so the read isn't served from cache, and the stored name should become "Dream team". For the invite, carol should appear among the repository group's members. For the picture, I'll grant the media permissions, click the avatar and run the shared helper. The avatar image should become visible, and the stored group should have an image.